The shared list adapter's API reads poorly. The flag that stops an add from firing its own RecyclerView notification has a name that suggests it is about payloads. Emptiness is asked through a method call where a Kotlin property would be idiomatic. Callers should say what they mean without changing any behaviour.

In `EditContentAdapter`, the text-splitting path calls `addList` and `add` with `usePayloads = false`. The comment beside those calls says both adds skip their own notifications, and the code then reports one changed item at `startIndex - 1` and `contents.size + 1` inserted items by hand. So the flag really means "don't notify", and the name hides that. I'm renaming the parameter to `notify` on the base adapter, and exposing emptiness as an `isEmpty` property instead of `isEmpty()`. Every caller has to follow, since named arguments and call syntax both break. That includes `isEmptyContent` here and `GroupsFragment`, and probably other adapters that still need a look.

The logic must stay exactly as it is. `isEmptyContent` should still return true for an empty list or one whose first item is a blank `TextContent`. The split path should still produce one change and one range insert of `contents.size + 1`. A test should pin both notifications for a split, and check that the suppressed adds fire nothing of their own.